When the same dish appears more than once in a cart or order listing, its quantities should be summed under that order entry. Instead, merging can crash with a null pointer or add the wrong quantity. The merged quantity is read back using the item's id while the map is keyed by order id. All three places that merge repeated items in the cart activity have this flaw. Duplicate entries should combine into one line with the correct total.

In each of the three merge loops, `foodItemMap` is keyed by `item.getOrderId()`. The code checks `containsKey(item.getOrderId())` and then fetches the existing entry by order id to call `setSelectedQuantity`. But the current quantity it adds to is read with `foodItemMap.get(item.getId())`. That lookup uses a different key. Usually nothing is stored under the item id, so `get` returns null and calling `getSelectedQuantity()` throws. If an item id happens to equal some other entry's order id, the sum silently uses that unrelated entry's quantity. The fix is to read the existing quantity with the same order-id key used for the write and for the `containsKey` guard. The guard already ensures that lookup is non-null.

I am only changing the key, not restructuring the loops. I could fetch the entry once into a local variable, which would be cleaner, but the same copy-pasted block appears three times. A minimal, identical correction in each keeps the fix easy to review. The branch above each block that puts the item directly is left alone. A test should feed two items with the same order id and quantities, say, 2 and 3, and assert a single map entry with quantity 5 and no exception. It should also cover an item whose id differs from its order id, so the old wrong-key read would fail.